The settings dialog's buttons and the encryption checkbox are matched by comparing the event's action-command text with stored command strings or freshly localized labels. That is fragile. If a label's text and the command it is compared against ever differ, for example under another language or after a label is reworded, clicking OK, Cancel or Reset, or toggling encryption, can silently do nothing. The dialog should react to each control the same way whatever its displayed text. Its panels should also sit reliably in the left, centre and bottom regions. The sibling dialogs should behave the same way.

Right now `actionPerformed` in `SettingsDialog` reads `event.getActionCommand()` and compares it with `cancelCommand`, `okCommand` and `resetCommand`. For the encryption checkbox it compares with `Localizer.localize(texts[24])`. Whether a click works therefore depends on the command text on the component matching the string it is checked against. The buttons come from `createButton(...)`, which probably sets the label through localization. So the match rests on how that helper and the localizer agree. The checkbox case is more direct: it re-localizes a table entry at event time and hopes it equals the checkbox's command. If any of these drift apart, the action falls through with no error.

The fix I want is to dispatch on identity, not text. I compare `event.getSource()` with the components themselves. Today `resetButton`, `cancelButton` and `okButton` are locals inside the layout-building method, so `actionPerformed` cannot reach them. I make them instance fields and assign them where they are created now. `encryptCheck` is already reachable, so the fourth branch just becomes `source == encryptCheck`. I considered setting explicit, locale-independent action commands on each control. That would keep the string comparison, but it leaves two things that must stay in sync. Comparing references removes that coupling entirely.

The same kind of indirection affects layout. The content pane gets its children with constraints taken from string table entries (`texts[32]`, `texts[36]`, `texts[29]`), both in the initial build and when `refreshControls` swaps in the current page. I replace these with `BorderLayout.WEST`, `BorderLayout.CENTER` and `BorderLayout.SOUTH`. That means importing `BorderLayout`. With a constant, a bad table entry can't quietly put a panel in the wrong place, and the compiler checks the names. Re-adding `currentPanel` at CENTER in the page-switch path still replaces whatever was in that region, as a BorderLayout region holds one component.

There is one edge case in the control flow. When `DebugFlags.enabled` is set, each branch skips its early `return` and falls through to the later checks. With identity checks, only the branch for the actual source can match, so falling through stays harmless. Keyboard activation through the default button, `getRootPane().setDefaultButton(okButton)`, still produces an event whose source is `okButton`, so Enter keeps working. The result codes, `showingPage` handling and the reset confirmation flow stay as they are. The sibling dialogs have the same pattern and get the same treatment so they all behave alike: `AnnotationDialog`, `InputDialog` and `ValuePickerDialog` switch to source comparison and `BorderLayout` constants too. Other dialogs in the package may still need a look.

A test should build the dialog and fire each button programmatically with `doClick()`, ideally under a non-default locale. It should check that Cancel hides the dialog with `result` set to 2. It should check that OK calls `saveValues` and, when that returns false, leaves the dialog open. It should also check that Reset reaches the confirmation prompt and that toggling the encryption checkbox runs `updateStyleEnabled`. A layout check should confirm the navigation, page and button panels sit in the west, centre and south regions, including after switching pages.